The shared background executor builds a four-thread pool and then throws it away, so the singleton has no pool to run work on. Background tasks need to actually execute on those daemon threads. The one instance should own its pool, and that pool should be usable.

Right now getInstance() uses double-checked locking on BackgroundExecutor.class. Inside the lock it creates a new BackgroundExecutor and calls Executors.newFixedThreadPool(4, new BackgroundThreadFactory()), but it never stores the result. The pool is created and left unreferenced, and the instance holds no handle to it. Anything that submits work through the singleton probably has nothing to submit to. The fix is to keep that pool on the instance. I add an ExecutorService field, executorService, and assign the pool to it before publishing the instance through the volatile field. Making the assignment before `instance = executor` matters. The volatile write then publishes the populated field, and the fast-path read outside the lock sees it. I am leaving the lazy singleton shape and the thread count as they are.

The existing test only checks that there is one instance and that the factory makes daemon threads. I need to extend it to submit a task through executorService and assert it runs on a daemon thread. That shows the stored pool is real and is built from BackgroundThreadFactory. I also need to check whether TaskExecutorBase or any callers expect the pool under a different name.